The test class exercises the Settings screen's feedback and rate-us entries by digging through a preference fragment's internal list view. It does not cover the in-app rating prompt that should appear once the user has left the music player three times. I want a test for that prompt instead. Leaving the player once or twice should show no dialog. The third time should show the prompt, and accepting it should open the app's Play Store page for the current package. This guards a user-facing nudge that is easy to break quietly.

Right now the test class has a `clickPreference` helper and a `settingsFeedbackAndRateUs` test. The test builds a `SettingsActivity` with `Robolectric.buildActivity`, and the helper finds the `PreferenceFragment` in `R.id.settings_container` and scans the `android.R.id.list` ListView for the item matching a preference key. It then performs a click and returns the next started activity. The test checks the mailto feedback intent and the Play Store view intent. It depends heavily on framework internals. Meanwhile the rating prompt tied to leaving the player has no coverage.

I'll replace that test with one about the prompt. I launch the main activity through `TestApp.launch()` and assign it to `main`. Then I simulate three departures from the player. As far as I can tell, the app tracks these with the static `MusicActivity.pauseCount`, and the screen reacts to an event posted on the default EventBus. So for each leave I set `pauseCount` to 1, 2, then 3, post a `Placeholder` event, and call `idle(0)` so the main looper delivers it. The exact link between `pauseCount`, that event and the dialog is my inference. I still need to check the receiving side to confirm this is the path that decides whether to show the prompt.

The core assertion is that a dialog is showing only when the count equals 3. I compare `leaves == 3` against `dialog() != null && dialog().isShowing()`. The null guard matters because on the first two iterations there is probably no dialog at all. After the loop I click the `DialogAction.POSITIVE` button. I then assert that the next started activity on `main` carries the data string for the store details URL with `main.getPackageName()`. This is the same expectation the share test above already uses for the store link, so the two stay consistent.

Since `pauseCount` is a static field, leaving it at 3 could affect other tests that launch the player. I should check whether `TestApp` or a setup method resets it. If nothing does, I may need to reset it myself.

Once the settings test is gone, several imports become unused: `PreferenceFragment`, `ListView`, `Robolectric` and `SettingsActivity`. I'll drop them and add the import for the event class. `DialogAction`, the `dialog()` and `idle` helpers, and `shadowOf` are already used elsewhere in the class, so nothing else needs to change.